Several classes in the myvehicle module import Koin's KoinComponent under an unclear alias, a_2, and use that alias in their supertype and parameter declarations. Readers cannot tell what these classes are without tracing the import. The wanted outcome is for these declarations to name KoinComponent directly, with no change in behaviour.

BackendPoller implements a_2, which is only an import alias for org.koin.core.component.KoinComponent. Nothing about the class changes if the real name is used. The alias just hides the fact that this is a Koin component that relies on inject. The same alias appears in BackendFetcher, the Fetcher interface, and the thisInject constructor parameter of InjectContext, InjectUserLifecycleCalls and InjectVehicleLifecycleCalls. I'll switch each of them to the plain import so the module reads consistently.

In this file I'll leave the other odd aliases alone for now, d0_2 for CoroutineScope and n1_2 for Job, to keep the change narrow. They probably deserve the same cleanup later. Because an alias is a compile-time name only, the types and the inject calls keep resolving the same way. I should check that no file still refers to a_2 after the import changes. No new test is needed: if the module compiles and the existing injection paths run, the rename is confirmed.